The calendar complect card fragment no longer compiles against the current versions of the shared UI libraries it uses: the attachment list holder, the SBIS menu and menu items, the top navigation toolbar, the lifecycle delay helper, and the date formatter. Several property setters, parameter names and call shapes it relies on have changed, and the date formatter no longer accepts a nullable date. The screen should build again and behave exactly as before. It should keep the same attachments, action menu, toolbar buttons, title, delayed comment panel and document-flow dates, with a missing date simply showing nothing.

Today `CalendarComplectCardFragment` talks to the platform components in the shapes they used to expose. It assigns `viewHolder.attachmentListView` directly. It builds `SbisMenuItem` with `onItemSelected`, and calls `showMenu` with `vLocator`/`hLocator`. It uses `setRightButtons(...)` and the `smallTitleMaxLines` property on the toolbar, and calls a free `delayOnLifecycle(view, delay = 200, ...)`. It also passes a possibly-null `date` straight into `DateFormatUtils.format`. The component APIs have moved on, so each of these call sites needs adapting. Other classes, such as the requirement card and `EmptyResultListProvider`, are being adjusted the same way, which suggests a library bump rather than a local bug.

The approach is a mechanical migration with no behaviour change. The attachment holder is now set through `setAttachmentListView(...)`. Menu items take `onClick`, and `showMenu` takes `verticalLocator`/`horizontalLocator`, though I keep my local `vLocator`/`hLocator` variables and only rename the arguments. The toolbar's right buttons become a property assignment, while the title line limit becomes a `setSmallTitleMaxLines(1)` call. `delayOnLifecycle` is now an extension on the view, so I call it on `binding.commentLayout` with the same 200 ms delay and the same action: show the panel, then show the keyboard on `commentInput`. I don't want to restructure any of this, only match the new signatures.

The one real semantic spot is the document-flow date. The formatter now needs a non-null value, so I format only when `date` is present. Otherwise the text view gets null and ends up empty, which is probably what a missing stage date should look like anyway. I'd rather guard this case than force it with `!!`, because stages without dates are plausible. The empty-list case for toolbar buttons should still remove the menu button, as the existing comment says. That depends on the new property keeping the same semantics, and I still need to check it.

For verification, the key thing is that it compiles. A UI test or manual check should then confirm several things. The attachment list renders. Choosing a menu action calls `presenter.handleNewAction`. The comment panel and keyboard appear after the delay with the action name as hint. Doc-flow items show a formatted date when one exists and blank text when it doesn't.